The deposits transaction screen can crash or misbehave once its view is gone. The merchant info, deposit records and update-check requests are observed against the hosting activity. Their callbacks therefore keep firing after the fragment's view is destroyed, and they touch views that no longer exist. Observers also pile up every time the fragment is recreated inside the same activity. The screen should only react to these results while its view is alive, and calls made after the view is torn down should do nothing.

Today loadFromCache, fetchRecords and checkUpdates each start a viewModel request: getMerchantInfo, loadDepositRecords and fetchBooleanResult. Each one observes the returned LiveData with requireActivity() as the lifecycle owner. The observers (onRecordsResult, ResultObserver, FragmentResultObserver) drive view state such as the toolbar loading flag and the swipe refresh layout. Those observers live as long as the activity, not the fragment's view. If the fragment's view is destroyed, for example on a tab switch or back-stack replace, a late result still arrives and touches views that no longer exist. Each fresh onCreateView also adds another observer that is never removed, so results can be handled several times.

The fix is to observe with getViewLifecycleOwner(). The observation then stops and is removed when the view is destroyed. I could use the fragment itself as owner instead, but that still outlives the view and keeps the duplicate-observer problem. The view lifecycle owner is the right scope because these callbacks update UI.

getViewLifecycleOwner() throws when there is no view. These methods look like they can be called from outside normal view setup, such as on refresh or when visibility changes. So each one should return early when binding is null, which I take to mean the view is absent. That presumes binding is cleared in onDestroyView; that still needs a look. The guard sits before the padding change and before toolbar.setLoading, so those do not run either. A test should check two things. First, calling these methods after the view is destroyed does nothing and does not throw. Second, a result delivered after the view is destroyed does not reach the observers.